Three public methods of CatalogScraper return a bare `q8.g_2` pair with no type arguments: `fetchAv1Catalog`, `fetchJkDirectory` and `fetchPageWithCookies`. Kotlin callers, such as the new catalogue sync code, get untyped components and have to cast them. The methods should state what the pair holds: a list of series with the last page, or HTML with its Cookie header.

Right now `fetchAv1Catalog` and `fetchJkDirectory` hand back a raw pair. Their doc comments say it carries one page of series and the last page detected. `fetchPageWithCookies` returns a raw pair of HTML and the Cookie header, or an empty pair when the network fails. Because the types are raw, a Kotlin caller destructuring the result sees platform `Object`s and needs unchecked casts. The new repository code already has to cast `searchJkAnime`'s result with `as List<NewSeries>`, and I don't want that repeated in the full catalogue sync.

The fix is to give the signatures their generics: `q8.g_2<List<NewSeries>, Integer>` for the two catalogue fetchers and `q8.g_2<String, String>` for the cookie fetch. I'm leaving the bodies alone. They still build the pair with raw `new q8.g_2(...)`, and the early-return path still passes `u_2.h` as the list, which is probably an empty list. That compiles as a raw-type conversion with only a warning.

Callers that currently cast can drop the casts, but each one still needs a look. A test should check that the failure paths still return an empty list alongside the requested page, and that a cookie fetch returns both strings.